The tab stack repository and the RecordSource interface it implements describe their reactive streams with unclear short names such as r_2, i_2 and a, and use vo.a.a() for the scheduler. A reader cannot tell which stream type a method returns, which backpressure mode is used or which thread the work runs on. Callers need the signatures stated as standard RxJava types: getRecords returning Observable<NavigationState> and getRecordStream returning Flowable<ScreenChange>. Nothing else should change. Emissions, ordering, threading and backpressure must stay exactly as they are today.

Right now getRecords maps navigationStackManager.navigationState, passing Tabs states through with identityState and wrapping the change stream of deep-link states. getRecordStream takes navigationStackManager.tabs, puts both H and S on vo.a.a(), and reseeds through handleOnTabSetUpdated. It then tags each tab's changes with its screen id via screenChangeEvents and flattenScreenChanges, and keeps only the ScreenChange with Y { it.second }. The private helpers are extensions on r_2 and i_2, and flattenScreenChanges converts with X(a.BUFFER) before merging with i_2.a0 and calling applyChange. None of those names says what it is.

I am only renaming types. The receivers and return types become Observable and Flowable, the static merge call becomes Flowable.a0, and vo.a.a() becomes Schedulers.computation(). I am keeping the operator calls (E, I, A, H, S, o, Y) as they are. Rewriting them into other operators would risk changing behaviour, and this task promises none. I also prefer real types over Kotlin typealiases layered on top of the short names, because typealiases would keep the unclear names in use.

The mapping has to be exact. In the scheduler helpers elsewhere, vo.a.c() becomes Schedulers.io(), so vo.a.a() here must become computation and not io. Once the yn.a import is gone, I need to check what a in X(a.BUFFER) resolves to. It should be BackpressureStrategy.BUFFER, which is why that import comes in. RecordSource has to change in the same step, otherwise the overrides will not match. Other implementers and callers of RecordSource probably need the same renaming, and I still need to look at them.

A test should check three things. First, getRecordStream emits the second element of each tagged pair. Second, subscription and observation both run on the computation scheduler. Third, handleOnTabSetUpdated runs for each tab-set emission before that set's change streams are subscribed. For getRecords, Tabs states should come through unchanged, and each event on a deep link's change stream should update the set under that deep link's title. Buffered backpressure should not drop any changes when events arrive quickly.